Tapping to view poll results when a poll's message is not loaded makes the click handler go on and try to start the results screen with no poll behind it. That probably crashes or opens an empty screen. A missing poll message should make the tap do nothing.

In the click branch guarded by `POLLS_ENABLED`, the code reads `pollResultsLauncher.pollMessage` and returns early only when that message is non-null and `PollResultsLauncher.tryOpenPollResults` handles it. When `pollMessage` is null the short-circuit makes the whole condition false. Execution then falls through to getting the context from `anchorView` and starting the results activity with the poll id. That id comes from a null message, so this is probably a null dereference. The comment above the check describes the same flawed intent.

The fix is to invert the null check. A null `pollMessage` then returns at once, and `tryOpenPollResults` still runs only with a real message, so the non-null case behaves as before. I'd rather do this than add a separate null guard further down, because it keeps the one early exit and its comment in agreement. A test should cover three cases. A null poll message returns without starting any activity. A non-null message that `tryOpenPollResults` handles also starts nothing. A non-null message it declines starts the results activity.